In ImageViewPager, setImageState reads the image matrix through bare array indices 0, 2 and 5. Nobody can tell which translation or scale value each index means without looking it up. The method should compute the same image bounds, but with each matrix value clearly named, to match the cleanup of magic numbers elsewhere in the project.

setImageState copies the nine values of `matrix` into a float array. It takes left and top from indices 2 and 5, the X and Y translation. It adds the rect's width and height, scaled by index 0, to get right and bottom. The numbers are correct, but nothing in the code says what they mean. The comment even has to mention "m[0]" to explain the scale. The android.graphics.Matrix class already exposes these positions as MTRANS_X, MTRANS_Y and MSCALE_X. I'm doing the same kind of cleanup elsewhere, replacing setVisibility(8) with View.GONE, the mode 0 with MODE_PRIVATE, and the Toast duration 1 with Toast.LENGTH_LONG.

Swapping in the constants gives the same values, so behaviour does not change. Using MSCALE_X for the height is deliberate. The comment says the X scale applies to both axes, which probably holds because scaling here is uniform. I keep that assumption and update the comment to name MSCALE_X. The file presumably already imports Matrix because it holds a `matrix` field, but that needs a check. A test could set a known translate and scale on the matrix and assert that left, top, right and bottom match what the indexed version produced.